The sales test suite has no coverage for a factura sold on credit and split into instalments. We need a test for that flow. It should make a factura for a RUC client, choose credit payment, open the instalments screen, enter an initial payment, add two instalments and save. Then it should confirm that the backend document records credit payment, the outstanding amount and its instalments, and that the instalments stored locally point to the saved document. Without this, a regression in how credit facturas and their instalments reach the backend or local storage would go unnoticed.

The sales tests in NuevoTicketTest cover ordinary tickets and facturas and the plan-limit message. None of them exercises credit payment. The sale screen has a credit radio button, rb_credito, and a button, btnCuotasPagoSunat, that opens CuotasActivity. That screen has an initial-payment field, edtCuotaInicial, a plus control, tv_cuota_plus, and a save menu action. Those pieces decide what tipo_pago, debe and tnCuotas the backend gets, and which Cuotas rows land in the local DAO. Nothing pins this down today, so I want a test that goes end to end.

I'll build it from the existing helpers: signInOwner, arroz, newSale, pickProduct, clientByRuc and next. I'll turn on the factura switch, compatSwitch2, pick two units, and select credit. I'll launch CuotasActivity from the intent that the sale screen starts, not by building the intent by hand. That way the test also checks what the sale passes in. The two screens work on startActivityForResult, so after the save action I hand the result code and intent back to the sale with receiveResult. Then I press saveDocument.

The figures come from how I read the setup. After an initial payment of 3.80, the remaining debe should be 19.8. Two instalments should then be 9.9 each, so I check the second entry's totalcuota. If arroz's price or the way the initial payment subtracts differs, these numbers need adjusting. Before trusting them I should confirm against the product fixture and CuotasActivity's split logic. Saving is asynchronous, so I wait until the backend store has one documento. I also wait until the CuotasDao holds two rows before asserting, because the local write may lag behind the upload.

The assertions need to cover several things. tipo_pago is "Credito" both in the backend JSON and in the local Documento. There are exactly two tnCuotas entries. Every local Cuotas row has getIdTN_Documento equal to the backend's idTnDocumento. That last check is the real link: instalments saved locally but not tied to the server document would be hard to reconcile later. I'll need imports for Cuotas, CuotasActivity and RadioButton. Other test classes, such as the notes and catalog tests, are growing alongside this, but this file needs only the one new test.